The dashboard's camera button and its screen-recorder entry open their activities by a hard-coded class-name string. If either activity is moved, renamed or stripped, this only breaks when someone taps the button. The camera screen and the add-on recorder start are now real screens in this app with their own injection and tests. The dashboard should point at them directly, so that the build itself catches a broken link.

Today `bindScreen` takes a `String` and builds the intent with `new Intent().setClassName(getActivity(), screen)`. Its comment says these are "screens of other parts, started by name". Nothing checks those strings. A typo, a package move, or a build step that renames classes still compiles, and then fails at runtime when the user taps. Both `CameraActivity` and `AddonStartRecordBarActivity` live in this app's `presentation.activity` package. The activity component now has `inject` methods for `CameraActivity` and `AddonStartRecordBarActivity`, so there is no reason to keep the indirection.

I'll change `bindScreen` to take a `Class<?>`. It will use the `Intent(Context, Class)` constructor and import both activities, and the now-wrong comment goes. I prefer this to adding string constants, because only a class reference ties the entry to a type the compiler knows about. The resolved component should be the same as before, as long as both activities are still declared in the manifest; that is worth a quick look. `getActivity()` is used just as before, so the fragment's behaviour when detached does not change. A test should tap `ivFunctionCamera` and `tvScreen` and assert that the next started intent's component is `CameraActivity` and `AddonStartRecordBarActivity` respectively. That pins the wiring, while the new screen tests cover what each activity does once it opens.